The out-of-space error path in VideoCameraFragment calls prepareMediaErrorScreenData and BaseErrorFragment.destination with argument names they do not declare. Call sites across the camera and web fragments use different names for the same fields. It needs to compile and match the actual signatures.

When there is not enough disk space, the fragment builds error screen data with iconResId, description and buttonTitle. It then passes that data to BaseErrorFragment.destination as args. BaseErrorFragment.destination declares its parameter as fragmentArgument, so args does not resolve. Other callers of prepareMediaErrorScreenData each use a different naming: heading/desc, subtitle/buttonText, text/buttonTitle, description/primaryButtonText. The names that match what I'm standardising on are title, subHeading and primaryCTALabel, so named arguments drifted.

I'm keeping named arguments and fixing the names rather than switching to positional ones. Named arguments keep the icon, title and description readable and stop them being swapped silently. Here I rename the arguments to icon, title, subHeading, primaryCTALabel and fragmentArgument. The same alignment is needed in WebVerificationFragment, VoiceLivenessFragment, VideoLivenessFragment, SelfieCameraFragment and DocumentCameraFragment. BaseErrorFragment itself probably needs the matching MetamapDestination and prepareBaseErrorScreenData names, which I still need to check. A compile of the module is the main check. A test could assert that the out-of-space navigation carries the disk-space icon, the title, the description and the retry label.